The filter callback's method names are misleading. onFilterChanged also fires when a filter is re-applied unchanged, and onFilterCleared fires on a click of the already-selected title, which does not itself clear anything. Rename them so callers understand what the user actually did.

In FilterClickListener's onClick, one branch checks whether holder.binding.titleText is selected. If it is not, the listener calls onFilterChanged with the option, the adapter's selectedPosition and false, then refreshes that item. If it is, it calls onFilterCleared. In the other branch, the listener refreshes the old and new items and then calls onFilterChanged with true. The names describe outcomes that the listener does not decide. Whether a click on a selected title clears the filter is up to the implementer, and the "changed" call fires even when the option stays the same. I'll rename them to onFilterSelected and onSelectedFilterClicked, which describe the user's action. I'll keep the boolean argument rather than splitting it into separate methods, so the change stays small.

The callback interface and every implementation need the same rename, probably in fragments or activities that I still need to find. The in-code comment saying a selected title "clears the filter" could be reworded too. A test should check that each click path still invokes the matching method, with the same position and the same boolean as before.